In DualTableQuery, the method that builds the dual-table row source names its local ProjectionSource `prepare`. That reads like a verb and is easy to confuse with the `prepare()` call made on it. I want the variable renamed to describe what it holds, with no change in behaviour.

Today the method builds a RowSource `from` with SourceBuilder and an ExpressionFactory with SourceResolvesFunctions set to "Disable". It then creates a ProjectionSource held in a local called `prepare`, sets its projection over `from.getFields()`, attaches the factory, turns distinct off, calls `prepare.prepare()` and returns it. The line `prepare.prepare()` is the clearest sign of the problem: the variable and the method share a name, so a reader has to stop and work out which one is the object. I'm renaming the local to `projection`, because it is a ProjectionSource and the name says so. I considered `source`, but the method already has `from` as a source, so that would be ambiguous.

The variable is local, so nothing outside this method depends on its name, and no other code has to change. The method's calls, their order and the returned object all stay the same. Existing tests of the dual-table query should pass unchanged; no new test is needed for a rename.